The screen classes that bind views and read intent extras, this current-track screen among them, rely on an in-house set of view-binding helper types. These helpers do not agree with each other: some screens use one finder type and some another. They also do not match the AndroidAnnotations view API used elsewhere in the app. The goal is for every screen, this one included, to use the AndroidAnnotations view-binding contract. Views should still be found, fields filled and the toolbar set up exactly as before, and no screen's binding should leak into another.

Right now onCreate swaps the class's own injector in with unnamed.ViewInjector.replaceCurrent and keeps the previous one. It then calls initInjection, which registers the activity (cast to unnamed.Injectable) and runs loadExtras. After that it calls super.onCreate, restores the previous injector and finally calls setContentView with the numeric layout id. Once the views exist, bindViews receives a HasViews finder and fills toolbar, statusText, addressText, speedText, fuelText, voltageText, the three temperature texts and lengthText through finder.findView. It also looks up a local trackData layout that is never used, then calls initToolbar. findView is a plain pass-through to findViewById.

The trouble is that these helpers live in their own package and their names do not line up across screens. EngineSettingsActivity_ implements ViewFinder, StatusFragment mentions ViewFinder, and this class implements HasViews. AndroidAnnotations already provides HasViews, OnViewChangedListener and OnViewChangedNotifier, with the same roles under different names: internalFindViewById, onViewChanged, registerOnViewChangedListener and replaceNotifier. Moving every screen onto those library types removes the parallel copy and gives one contract everywhere.

I could drop the notifier altogether and call findViewById directly after setContentView. The class's structure suggests that would work, since the layout is set in onCreate anyway. But the comments say the swap-and-restore exists so that later screens do not pick up this screen's injector, and the binding probably depends on registration happening while this screen's notifier is current. Keeping the same flow and only changing which types and methods it uses changes the least behaviour. So I keep the field named injector, the previousInjector local, the order of initInjection before super.onCreate, and the restore before setContentView.

Some details need care. The method names have to match the library interfaces exactly: onViewChanged(HasViews) and internalFindViewById. Every override carries @Override, so a misspelling fails at compile time instead of silently leaving fields null. The registration cast changes from Injectable to OnViewChangedListener. The restore with replaceNotifier(previousInjector) must stay, or a later screen would pick up this screen's notifier. initToolbar must still run after all fields are assigned, because it and updateTrack write to them. I leave trackData as it is; it is unused but harmless. I also leave the numeric layout id as it is. ActivityIntentBuilder and the Otto Subscribe import are outside this migration and stay.

The same mechanical rewrite has to happen wherever the old types appear. That includes DeviceEventDetailActivity_, EngineSettingsActivity_ (where registerListener and the ViewFinder parameter become the library forms) and StatusFragment. StatusFragment overrides findViewById, which becomes internalFindViewById, and its lookups must still resolve against rootView. Any other screen or fragment still importing the unnamed view types needs a look too, so that nothing keeps compiling against a mix of the two.

A test should launch this screen with the device id, need-exit and selected-menu extras and check three things. The extras should land in their fields. Every bound view field should be non-null after onCreate, with the toolbar initialised. The notifier that was current before onCreate should be current again afterwards. A second test could create two screens one after the other and confirm that the second binds its own views and not the first's.